The test result screen offers no way to open the answer key or the topic-wise analysis. A student who finishes a test can see the question list and the subject evaluation, but cannot go on to check answers or see how they did per topic. Both should open from the toolbar menu, labelled "Answer Key" and "Topic-wise Analysis". Choosing a subject chip should also have a visible effect on the screen. The result collectors should follow the lifecycle owner the screen is given, so they do not outlive the view they update.

Right now `observeViewModel(owner)` launches five collectors: chip choices, PridaDex, subject evaluation, and the two result streams. Each uses a bare `launchCoroutine(true)`, which resolves against the fragment itself, so the `owner` parameter is ignored. If the caller passes the view's lifecycle owner, as is likely, these collectors are tied to the fragment instead. They could keep running after the view is torn down, or pile up when it is recreated. I'll launch every collector through `owner.launchCoroutine(true)` so they start and stop with the owner the base class hands in.

The chip group already casts each chip's tag to a String and passes it to `selectSubject`. As far as I can tell, though, nothing in this fragment collects the selected subject, so picking a chip probably changes view model state that no one reads. I'll add a `SelectedSubjectCollector`, built like the existing ones, and launch it through `owner` with the rest. I still need to check what it should update on screen.

For the two new entries, I'll add them to the toolbar menu in the same binding setup block that wires the adapters and the navigation click. Each item calls the view model: `openAnswerKey()` and `openTopicAnalysis()`. Each listener returns true so the click counts as handled. I could use a menu resource instead, but keeping it beside the existing toolbar wiring is simpler for two plain items. Those view model methods and whatever navigation they trigger still need writing elsewhere. One thing to confirm is that this setup block runs once per view; otherwise the items would be added twice. Tests should check that the menu has exactly these two items and that each click calls the matching view model method. They should also check that collectors stop when the owner is destroyed, and that a chip click reaches the selected-subject collector.